The tagged logging helper is still called Logger2. The name does not say what it is or where it logs, so readers of listener and view code such as the banner ad callbacks cannot tell what a call does. The helper should be known by a descriptive name that says it is the Android logger, and every call site should use that name. Tags, messages and logging behaviour must not change.

The banner ad listener, AdStatsReporter, logs several of its UnifiedBannerADListener callbacks through Logger2.logTagged under the "zjx_cn_yLH" tag. That covers onADClicked, onADClosed, onADExposure and onADLeftApplication. onNoAD logs the same way, with the error message and code appended. The name Logger2 reads like a leftover numbered variant and says nothing about what the class does. The same call pattern is spread across reward video listeners, click listeners, the BGM player, time views and Rx consumers, and one place also uses queueLogAlt. So this is a project-wide rename of the helper class to AndroidLogger, not a change local to this file.

I am keeping the method names logTagged and queueLogAlt and every tag string and message exactly as they are. The point is a clearer class name, and any log filtering people do by tag keeps working. I could add a forwarding alias under the old name, but that would keep the confusing name alive, so I will update every call site instead. The files shown reference the class unqualified, so I still need to check each one's imports or package placement so it resolves AndroidLogger. This change has no behaviour to test. A compile of every module that still referenced Logger2 is the real check, along with a search confirming no references remain.